The novel rank-list item presenters, and the today-read channel presenter, keep casting mCallerContext to its concrete caller-context type. They sometimes also cast mModel to Book or BookBlock. This happens on nearly every field access, for example when reading mModel, mGenderParam or mCurrentPosition. The casts make the show-logging, click-logging and info-binding code hard to read and easy to get wrong. Strip these redundant casts and the imports that exist only for them. The logged show and click events, the one-show-per-book rule and the bound values must stay exactly as they are.

The show presenter logs a NOVEL_SHOW_CARD element once per book. It first checks mModel.mHasReportLogShow and returns early if it is set. Otherwise it sets the flag and builds the ShowMetaData. That metadata carries the tab type, chosen as BOY when mGenderParam.mGender is 1 and GIRL otherwise, plus module type RANK_LIST, the novel id, the one-based show index (mCurrentPosition + 1), the llsid and the novel name. Every one of those reads goes through a cast of this.mCallerContext to NovelChannelRankItemListCallerContext. The click presenter, rank presenter and info presenter do the same. The info and click presenters also cast mModel to Book.

I want to drop the casts and rely on the static type of mCallerContext. That only works if NovelRankListItemBasePresenter already types mCallerContext as NovelChannelRankItemListCallerContext, probably through a generic parameter or a narrowed field. That caller context's mModel must also already be typed as Book, or compilation will fail on mHasReportLogShow, id, name and getLlsid(). I still need to look at the base presenter to confirm this before editing. The same goes for NovelItemBasePresenter and its mModel being a BookBlock in the today-read presenter. If the types turn out to be wider, I would have to narrow them in the base class. Keeping the casts is not an option, because the point is to lose them everywhere at once.

Behaviour must not move. The early return on mHasReportLogShow, the order of setting the flag before logging, and the gender ternary all stay the same. The click path also keeps openRead being called before logClickEvent with the same id. Dropping the (View) casts around ViewUtils.inflate in the today-read presenter assumes inflate already returns a View, which I should check. Once the casts go, the NovelChannelRankItemListCallerContext, Book and BookBlock imports become unused, and I remove them.

A test should bind an item twice and assert that only one show event is logged. It should also check that the event carries the right tab type for gender 1 versus other values, and that the show index equals position plus one. Compilation of all touched presenters is the main guard here.